The sale-outbound-without-order detail screen's message handler switches on bare integers (1, 3, 4, 19). Nobody can tell which result each number means or keep it in step with the view model. The cases should name the view model's result codes, with no change in behaviour.

Right now the detail fragment's Handler compares msg.what against raw literals. 3 is the page of SaleOutBoundDetailDto results, 4 is a single execute success, 1 is a failure carrying a message string in msg.obj, and 19 is "execute all" success. Those numbers are produced by SaleOutBoundNoOrderViewModel, and the other fragments in this flow (batch, mlot, main, add-contain) each repeat their own copies of them. If a code in the view model ever shifts, this switch silently stops matching and the screen just keeps loading. I'll reference the view model's named codes: Failure, SearchDetailsSuccess, ImplementSuccess and ImplementAllSuccess. I won't use local constants, because that would only copy the numbers again.

The case bodies stay as they are. The names have to be compile-time constants, or the switch won't compile. I should probably check that each name is bound to the same value the literal had, so 19 still maps to ImplementAllSuccess and not to ExcuteAllSuccess, which the batch and mlot screens treat as a separate code. The sibling fragments need the same treatment. A test should send each code to this handler and check the toast text, whether loading is cleared, and how the list is handled.